The trip details screen sometimes shows indicators that don't belong to the trip being viewed. When a locked or merged trip is displayed and the screen then shows a trip that isn't locked or merged, the lock icon, merged icon and merged-trips button stay visible. The tolls row also stays on screen when there are no tolls. Each view should reflect only the current trip's data. Separately, idling time shown in minutes is truncated instead of rounded, so values look slightly low.

The trip observer in TripDetailsFragment sets iconTripLocked to VISIBLE when trip.lockReason is non-zero. It sets iconMerged and buttonMergedTrips to VISIBLE when the merged-trip condition holds. In the tolls block it fills textTolls when there is toll data. None of these branches ever hides the view again. The observer can fire more than once, and a view may be reused or start out visible in the layout. Either way, an indicator turned on earlier stays on even after the data says it shouldn't. The fix is an explicit else branch in each case that sets the views to GONE, so visibility is fully driven by the current trip. That means iconTripLocked, iconMerged with buttonMergedTrips, and layoutTolls. I'm not touching textMergedTripsTitle, because it sits inside the button area that is being hidden.

I'm using GONE rather than INVISIBLE because these are optional rows and icons that shouldn't reserve space. I still need to check whether the layout XML defaults these views to gone, and whether layoutTolls is made VISIBLE somewhere in the tolls branch. If it isn't, hiding it once would leave it hidden for a later trip that has tolls.

The idling text computes (idle / 60).toDouble().roundToInt(). If idle is an integer type, the division truncates before the conversion, so roundToInt does nothing. Dividing by 60.0 gives real rounding. Tests should cover a locked trip followed by an unlocked one, a merged trip followed by a plain one, a trip without tolls, and an idle value such as 90 seconds, which should now show 2 rather than 1.